Several Customer and Network screens import `CustomerComponent`, `CustomerSingletons`, `NetworkComponent` and `NetworkHolder` under aliases such as `AppComponent`, `Singletons` and `ComponentRegistry`. The same type gets different names in different files, so readers can't tell what is actually referenced. Each file should use the real type names.

In `CustomerDetailActivity`, `CustomerComponent` is imported as `AppComponent` and `CustomerSingletons` as `Singletons`. The lazy creation then locks on `Singletons.lock`, checks `Singletons.instance`, and builds an `AppComponent()` only when the instance is null. Other fragments alias the same types differently: `ComponentRegistry` stands for `CustomerSingletons` in one file and for `CustomerComponent` in another. `NetworkHolder` appears as both `RpcTinkHelper` and `ComponentRegistry`. That inconsistency is the real problem. Switching to a shared alias would still hide the real types, so I drop the aliases and use the actual names.

The behaviour has to stay exactly as it is: the same lock object, the same null check, the same assignment back to `instance`. The comments about "AppComponent" can stay, since they describe the concept. I'm leaving the unrelated aliases, such as `BaseBinding` and `ClassifiedDetailViewModel`, alone. There's nothing new for a test to pin down beyond compiling and checking that repeated calls return the same component instance.